Remote config updates run on a background thread pool, and a push of updates can arrive while a fetch is still applying them. The two then interleave and corrupt or mix local config state. Applying updates should happen one at a time, so local config always reflects a coherent result.

Right now `pushUpdateToLocal` walks the bean's output list and calls `createConfigHeader` for each item, with no locking. Separately, a Runnable submitted to `ThreadEnv.global()` calls `collectUpdates(list)` and then `updateConfigIfNeed(callback)`. If the global executor runs several tasks at once, or a push lands while that task is in progress, both paths mutate the same local config state. Interleaving can then leave headers half-written or drop updates. The collect-then-update pair also has to be atomic, because another writer slipping in between makes `updateConfigIfNeed` act on stale collected data.

The simplest fix uses one monitor, the RemoteWorker instance. I mark `pushUpdateToLocal` synchronized, and inside the Runnable I wrap both calls in `synchronized (RemoteWorker.this)`, not `this`, because `this` there would be the anonymous Runnable. Both paths then share one lock. A dedicated lock object or a single-thread executor would also work, but each adds more structure. The intrinsic lock is reentrant, so if `updateConfigIfNeed` ends up calling `pushUpdateToLocal` it will not deadlock. I still need to confirm that `callback` doesn't block waiting on another thread that needs this lock. A test should fire concurrent pushes and fetch tasks and assert the final config matches serial application.